The rocket arrow's item builder in ArrowType stores its item in a local named fwaItem. That name appears to have been copied from the firework arrow and misleads readers. The variable should be named for the rocket arrow. The item it produces must not change.

In the rocket arrow constant's getItem override, the method creates an ARROW ItemStack of the requested amount in a local called fwaItem. It sets the "Rocket Arrow" display name and two lore lines, then returns the stack. The fwa prefix probably abbreviates firework arrow, so the name points to a different arrow type. I'll rename it to rocketItem everywhere it appears in that method. The ItemMeta handling, the lore text, the return value and the signature stay as they are.

The name is local to the method, so nothing outside needs updating. This is part of a wider naming cleanup: the craft event handler in Craftables is becoming onCraftItemEvent, and the colorsToString parameter is becoming colors. Nothing changes behaviour, so no new test is needed. At most, an existing check should keep confirming that getItem(n) returns n arrows with the same name and lore.